In the menu adapter's icon binding, the local variables holding the icon glyph string and the resulting drawable have capitalised names, which reads like class or field names and breaks Java's lowerCamelCase convention for locals. They should be renamed to lowerCamelCase so the code is easier to read, with no change in behaviour.

In the row binding of MenuAdapter, the code resolves item.getIcon() through Utilities.getResourceString into a string. If that string is non-empty, it builds a FontIconDrawable with the fontawesome-webfont font. The colour is PrimaryColor when the item's type is 1 and HeadingColor otherwise, and the size is iconSize. If the string is empty, it falls back to R.drawable.app_logo. The drawable is then set on holder.ItemIcon along with a content description taken from the item title. The two locals, ItemIconValue and ItemIconDrawable, start with a capital letter, so they look like types or the holder's ItemIcon view. That is the only thing I want to fix here.

I'll rename them to itemIconValue and itemIconDrawable and update every use inside this block. They are method-local, so nothing outside the block refers to them. I'm leaving holder.ItemIcon, PrimaryColor, HeadingColor and iconSize alone, because they are fields or view references and renaming them would reach into other code. HomeFragment gets the same treatment for its layout locals. Behaviour stays identical, so compiling cleanly and checking that menu rows still show the glyph or the logo is enough.